The exception messages in the JSTL fmt factory implementation, and in several other classes across the codebase, are built with explicit StringBuilder chains, using new StringBuilder(...).append(...).toString(). These single-expression messages are harder to read than they need to be, and they clutter otherwise simple throw statements and toString methods. I want them written as plain string concatenation. The resulting text must stay character for character the same, and the existing NON-NLS markers must stay in place so the externalization checks remain quiet. The point is readability and consistency. Behaviour must not change.

In JstlFmt10FactoryImpl, the create, createFromString and convertToString dispatch methods each end in a default branch. That branch throws an IllegalArgumentException whose message comes from a StringBuilder: a quoted prefix, the classifier name, then "' is not a valid classifier". The three enum-from-string helpers for FormatNumberTypes, FormatDateTypes and DateTimeStyles work the same way. Each builds "The value '" + literal + "' is not a valid enumerator of '" + the literal's getName() + "'" by chaining appends and then calling toString. Every one of these is a single expression that is built once and thrown straight away. Nothing is appended in a loop and nothing is reused, so the explicit builder gives no benefit. The compiler already turns a + chain into equivalent code.

I mean to swap each chain for the + operator and keep the literal fragments exactly as they are. The NON-NLS comments sit on the physical lines that hold string literals, and the externalization tooling matches them by line and by literal index. So I will keep the line breaks where they are. Each continuation line will start with + instead of .append(, and each line keeps the same literals in the same order, so the existing //$NON-NLS-n$ markers still line up. I could have pulled the messages into a shared helper or a MessageFormat pattern, since the enum helpers repeat one shape. That would change the structure of the generated factory code and add an abstraction for no real gain. A mechanical, local rewrite keeps the behaviour obviously the same.

The edge cases are about what concatenation does with the operands. When literal is null, append(String) writes "null", and string concatenation writes "null" too, so those messages are unchanged. In these factory methods every leading operand is a string literal, so the + expression is string concatenation from the start. The same holds for the getName() calls. Precedence matters more in the sibling files. In DTRTUtil.toLI, level * 16 binds tighter than + and needs no brackets. But level * 16 + 16 has to be put in parentheses. Without them the left-to-right string concatenation would give a 16 followed by "16" rather than the sum. Similarly, the conditional in AbstractTagDiscoveryParticipant.toString and in StructuredDocumentResourceCollectionContext must be wrapped, even where it ends the expression, so that the ternary does not take the whole preceding string as its condition. In MobilePropertyUtil, the char '.' follows a String operand, so it is appended as a character and not promoted to an int.

The same cleanup runs across the other classes that change with it: UIUtils, BasicNodeBindingAdapter, the two ResourceBundleKeyPair toString methods, ADFGlassfishUtil, GarFacetPostInstallDelegate, DataTableTypeItemProvider and others. I should probably search the project for any remaining new StringBuilder(...) chains that are built and converted in one expression, so the cleanup is consistent. Builders that are filled in loops or passed around should stay as they are.

For verification, a test should pin down the exact message text. It should call createFromString with an unknown EDataType, call create with an unsupported EClass, and call each enum helper with an unknown literal, including null. Then it should assert that the IllegalArgumentException message equals the expected string exactly. For the sibling changes, I would check that toLI at a given level produces bindent and indent values equal to 16·level and 16·level+16. I would also check the toString outputs with a null referenceRange and a null model.

Since the change only touches expression syntax, no callers need adjusting and no public signatures move. I just need to check that the compile is clean and that the NLS warnings do not grow.